The map screen never shuts down its location client or releases the Baidu map view. When the user leaves, location updates keep running and map resources leak. The map view also misses its pause and resume events. The screen should stop locating and free the map and route search when it is destroyed, and it should forward lifecycle events to the map view.

In Activity_Map, onResume and onPause do nothing except report page start and end to MobclickAgent. The map view bmapView never gets onResume or onPause. There is no onDestroy override at all, so mLocClient stays started after the activity goes away, the MapView keeps its native resources, and the route search is never destroyed. The Baidu SDK expects its MapView to receive these lifecycle calls from the host activity, so the fix is to forward them there and not build a separate wrapper.

In onDestroy I stop mLocClient, destroy bmapView and null it, and destroy mSearch. mSearch is probably created only when a target is passed in, so it needs a null guard. I call super.onDestroy last. A test should destroy the map activity and assert that the LocationClient is no longer started.